The combiner that loads one sleep session's journal data is hard to follow and maintain. It builds its three streams (the session's sleep note, its pelle-rex entries and its daily goal) through opaque helper objects with unclear numeric arguments, and it merges them through a cast transform whose output type is unclear. I want the same live data with readable, typed logic: the note's value, the text of the latest entry, and the session's daily goal as a list. It should still update whenever any source changes.

Today `loadCombinedData` calls `androidx.room.coroutines.createFlow` twice. One call watches "SleepSessionSleepNote" and "SleepNote" through an object with an unclear name built as `i5_2(sessionId, logEntryDao, 4)`. The other watches "DailyGoal" through `GoalQuery(sessionId, 19)`. The code then passes all three flows to `combine` together with `CombinedNotesTransform(4, null, 1)`, cast to `suspend (Any?, Any?, Any?) -> Any?`. Nothing in this file tells me what each query returns or what the combined value looks like, so anyone working on the journal section has to guess.

I plan to keep the same tables as triggers but make the queries explicit. I'll take the invalidation tracker's `createFlow` on those table names and map each signal to a plain repository call: `getSleepNote(sessionId).renleFen` for the note, and `listOfNotNull(getDailyGoal(sessionId))` for the goal. The entries come from the repository's `observePelleRex`. A lambda then builds a `JournalSectionState` from the note value, `entries.lastOrNull()?.text` and the goals list. I prefer this to rebuilding the callable objects, because the read logic becomes visible and typed. The function still returns `Any?`, so I'm keeping that signature for callers.

The `TimedContinuation` field that holds the flow also needs its type changed to a plain `Flow`. The edge cases are an empty entry list, which gives null text, and a missing goal, which gives an empty list rather than a list containing null. Tests should check several things:
- Nothing is emitted until all three sources have produced a value.
- A write to any of the watched tables causes a new emission.
- The latest entry's text is the one used.
- A missing goal produces an empty list.

I should also confirm that the tracker flows emit their initial state, since `combine` needs one value from each before it emits.